The stock picking details loader no longer matches the repository API that the rest of the picking-details loading code now uses. It still calls repository methods and uses argument and field names that have since been renamed or moved, so it no longer builds. I want the loader brought back in line with the current API and with the other loading path, without changing what it loads, caches or returns. That keeps the build working and the two paths consistent.

Today the loader calls `loadPackageLevelsIfAvailable`, `getStockMoves` and `getProducts` as members of the repository, and `getStockPickingListItems(lots)` inside the lot cache callback. It also passes `stockPackageLevels` to `getStockPickingListItemsFromPackOperations` and builds `StockPickingItemsData` with `productItems`. The other loading body already uses a top-level `loadPackageLevels(repositoryImpl, pickingId)` and a products action that takes the repository as its last argument. It builds `StockPickingItemsData` with `packOperations`, `stockMoves` and `stockPickingListItems`. The repository itself fills the lot cache through `loadStockPickingLots` and calls the pack-operation conversion with `pickingPackageLevels`. I'll follow those same shapes instead of adding member wrappers back to the repository, so both paths share one set of helpers.

The loader uses `loadStockMoves(repository, pickingId, packRecords)` and `loadProductsAction(...)`. I still need to confirm that both exist with these signatures, because the other path calls the products helper `getProductsAction`. The behaviour has to stay the same in a few places. Package levels are still loaded concurrently, and they stay null when the model has no fields, with that null passed straight through. Lot keys are still deduplicated and only cached after a successful pack-operation load. A test should check that the resulting `StockPickingItemsData` carries the pack operations, moves and list items in the right fields, that null package levels are tolerated, and that each lot is cached once.